In the brand selection list, a brand that has no image path can show the image of some other brand. Rows get reused as the list scrolls, and a row left over from an earlier brand keeps that brand's icon. A brand with no image should show an empty icon, not a wrong one.

In onBindViewHolder of SelectBrandAdapter, I set holder.imgIcon from card.get_brandimg() only when StringUtils.isEmpty says the path is not empty. In that case the path goes after the fixed host prefix. When the path is empty, nothing touches imgIcon at all. RecyclerView reuses BrandViewHolder instances, so a reused holder keeps the URI from the last brand it showed. That is the cause of the wrong icons. The select indicator further down does not have this problem, because it has both branches.

The fix is to reset the image in an else branch by passing a null URI. I need the cast to String because setImageURI is probably overloaded, and a bare null would be ambiguous. I could instead set a placeholder drawable, but clearing matches the request for an empty icon and needs no new resource. A test should bind a holder to a brand with an image, then rebind the same holder to a brand with an empty path, and check that the icon is cleared.